The contrast/brightness code casts the image processor to a concrete subclass (ColorProcessor for snapshot pixels, ByteProcessor for the inverted-LUT check) before calling methods that every ImageProcessor has. If the processor is of another type, this fails with a ClassCastException. These paths should work with whatever processor the image carries.

In ContrastBrightness, building the histogram from the snapshot casts imp.getProcessor() to ColorProcessor only to call getSnapshotPixels(). In ContrastBrightnessProcessor, the threshold branch casts to ByteProcessor only to call isInvertedLut(). Both methods exist on the base ImageProcessor, so the casts add nothing. If the processor is not an instance of that subclass, they throw a ClassCastException. The simplest fix is to call the methods on the ImageProcessor reference directly. Once the cast goes away, the ColorProcessor import is unused and can go too.

One thing still needs care. The snapshot result is still cast to int[], which only holds for RGB data, and it may be null if no snapshot was taken. So I need to check that the surrounding condition only reaches that code for colour images. A test should run both paths with a processor type other than the one the old cast assumed. It should also check that inverted-LUT thresholding still chooses max..255, and 0..max otherwise.